The project's logging facade goes by the name `DelegatingLogger`, which is long and exposes how it works internally. Call sites should use a plain `Logger` name instead. Every tag, message, level and extra argument must stay exactly as it is, so log output does not change.

`DefaultUploader` logs through `DelegatingLogger` in three places. In `tryRun`, when `mutex.tryLock()` fails, it logs an error: "Uploader already running". When `sessionProvider.config` is null, it logs a warning: "Tried to upload without existing session". After an upload, it logs an info message: "Upload success". Each call uses `this::class.java.simpleName` as the tag. The same facade is used across the codebase, in the tick file uploader, the activity wrappers, the sensor collectors, the foreground service controller and the filter engine helpers. I am switching all of them to `Logger` together, keeping each method name and each argument.

This is a rename, not a wrapper or a type alias. Keeping both names would leave two entry points to the same facade. Imports probably have to follow the new name, and any spot I miss breaks the build, so I still need to search for every remaining reference, including in tests. For tests, it is enough that everything compiles. Any test that checks logged tags, messages or levels should keep passing without changes.